DispatchOrderPublishUiModel reads itself back from a Parcel through one numbered case of a large shared creator. That case lives far from writeToParcel, so the two orders can drift apart unnoticed. The model should have its own creator that reads fields in exactly the order they are written.

Today CREATOR is MultiTypeParcelCreator(10), and case 10 of that class does the reading. It reads the SimpleSkillData, then a presence marker for the levels list (a size, then each element), then a presence marker for the gender followed by its name, then a CostOption, an int and a string. The comment in writeToParcel has to point at "variant 10", which shows how loose the link is. That case builds the gender through GenderEnumB, while the model imports GenderFilter, and it is unclear that these match. Keeping a bare index into a switch of unrelated classes is the real problem. Fixing it in place would leave that in, so I am giving the model a dedicated creator next to its own types.

The new reader must keep the edge cases. A null gender is a zero marker with no string after it, and a null list is a zero marker with no size. The last three reads sit inline as constructor arguments. Kotlin evaluates arguments left to right, so the read order stays correct. In MultiTypeParcelCreator I need to drop case 10 from both createFromParcel and newArray, along with the model import and the now unused genderEnumB local. The writeToParcel comment also needs updating. A round-trip test should cover a null gender, null levels, and fully populated values.